The app's chosen language only reaches activities, so anything using the application context (and the Me tab's profile with its avatar) can fall back to the system locale or run before preferences are ready. The app context should follow the selected language, and the Me tab should reliably show the server profile.

Right now MyApplication calls SPUtil.init only in onCreate, and the language stored in SPUtil is applied only in BaseActivity through MultiLanguageUtil. Code working off the application context, probably including image loading through GlideApp for the Me tab avatar, therefore sees the system locale. Applying the locale per activity alone does not fix that. I'll override attachBaseContext in MyApplication and pass the base context through MultiLanguageUtil.attachBaseContext. Since that reads the saved language from SPUtil, SPUtil has to be initialised first, with the base context, and the later init in onCreate goes away. I still need to check that SPUtil.init copes with a base context rather than the full Application.

For coverage, MainActivityTest already opens the Me tab. I'll also look up me_fragment_userName and wait until it shows "Alice" from the mocked backend. That proves the profile loads and binds without the avatar load through GlideApp breaking the fragment.